The view models build `ViewState.Done` and `ViewState.Error` with different argument names. This one passes `data`, `throwable` and `msg`, while others pass `exception` and `errorMessage`. The shared `ViewState` is being settled on one set of parameter names: `model` for the payload, and `exception` plus `message` for errors. Every caller has to follow or the project stops compiling. The profile block-user-code screen needs to emit exactly the same states as today, only under the agreed names, so all screens read and build view states the same way.

In `ViewModelProfileBlockUserCode`, every state write uses the old names. Loading the block reasons stores `data.blockReason` in `blockReasons` and emits `ViewState.Done(data = data)`. The reissue-badge path emits `Done(data = ...)` with the success payload, and logout emits `Done(data = LogoutModel())`. Every failure path emits `ViewState.Error(throwable = result.exception, msg = extractMessageFromException(result))`, sometimes after setting `errorReissue.value = true`. Once `ViewState` uses `model`, `exception` and `message`, these named arguments no longer resolve. That is the whole problem. Nothing about the behaviour is wrong.

I'm keeping named arguments and only renaming them, not switching to positional calls. Some newer code calls `ViewState.Error(exception, message)` positionally. Named arguments, though, make it obvious which value is the throwable and which is the user-facing text. They also protect against a later reordering of the constructor. Every call site keeps its current values and its current conditions: the `result.succeeded` checks, the `result as Result.Error` casts, the one place guarded by `if (result is Result.Error)`, and the `errorReissue` flag set before the error state.

The edge cases are the paths that already behave specially. The guarded branch only emits an error when the result really is an error, and it should keep doing exactly that. The logout path ignores the use-case result and always emits `Done` with a fresh `LogoutModel`. I'm not changing that here, because this is a pure rename. The `blockReasons` assignment before the first `Done` also stays. Beyond this file, every other view model that builds these states needs the same rename. That includes the notifications view model, which passes `errorMessage`. Places that observe `ViewState` and read its fields by name probably need checking as well.

A test should fix the emitted states, not the names. After a successful load, the view state should be `Done` carrying the returned model, and `blockReasons` should be set. After a failed reissue, the state should be `Error` whose exception is the result's exception and whose message comes from `extractMessageFromException`, with `errorReissue` true. After logout, the state should be `Done` carrying a `LogoutModel`.